When the search guide screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, it comes back blank. Nothing is built, so the user sees an empty page and has to leave and reopen the screen. A restored fragment should rebuild its layout and pages just as a fresh one does. The progress indicator must also never be left spinning, including when the view is gone by the time the deferred setup runs.

Right now onCreate sets activity and metrics only when savedInstanceState is null. On restore the comment says setupViewPager fills them in later. That works for activity, which setupViewPager reassigns from getActivity(), but metrics is never filled in that way. onCreateView has the same gate: when there is no kept rootLayout and savedInstanceState is non-null, it returns null. The restored fragment therefore has no view at all. The blank screen comes from keying both decisions on whether state was saved, when they should depend on what is actually present.

I'll gate the onCreate assignments on getActivity() != null instead, so activity and metrics are set on every creation, restore included. setupViews reads them before setupViewPager runs, so relying on setupViewPager to backfill is too late. In onCreateView I'll inflate whenever rootLayout is null. The early return for an existing rootLayout already covers the kept-layout case. I won't patch around null values inside setupViews, because setting state at creation time is simpler than defending each reader. The comments in setupViewPager and onCreate describing the old restore behaviour need rewording.

The deferred Runnable posted to the main thread can run after the view is torn down. I'll wrap setupViews and setupPageControl in a rootLayout != null check and still call activity.showProgress(false) unconditionally, so the spinner always clears. A test should recreate the fragment with a non-null saved state and assert that onCreateView returns a non-null view with pages set up and progress hidden.